On the set-hand-over-man screen, tapping submit several times quickly, before the first request returns, sends duplicate hand-over requests. This can cause repeated errors, repeated dialogs and confusing status changes. A second submit should do nothing while one is already in progress.

At present, submitHandOver only checks checkHandOverSelected before it starts. It then saves leavingContact.workStatus as previousStatus, sets the status to LEAVE, shows the loading dialog and sends the request. Nothing stops a second call while the first is still pending. Since the loading dialog probably doesn't block taps quickly enough, each extra tap starts a new request. Each one also captures previousStatus again, and that value may already be LEAVE from the first tap, so a failure could restore the wrong status.

I'll add a simple submitting boolean field to the activity. It is checked before checkHandOverSelected and set to true once submission begins. It is cleared in the result runnable next to dismissLoadingDialog, before the error or success branch, so the user can retry after a failure. I prefer this to disabling the button because it also covers any other path that calls submitHandOver. A test should tap submit twice and confirm that exactly one request is sent, and that submitting works again after an error.